On the exhibitor screen, pressing back on any tab after the first moves the tab indicator one step left, but the page stays where it was, so tabs and content disagree. Back should move to the previous group's page. Reloading the groups should also not leave duplicate page-change handling behind.

When back is pressed, the code reads `viewPager.getCurrentItem()`. If the position is above 0, it calls `tabLayout.setScrollPosition(pos - 1, 0, true)`. That only scrolls the indicator. It never changes the pager's page, so the user sees the old page under the new tab highlight. I'll drive the pager itself with `viewPager.setCurrentItem(pos - 1, true)`. The tab layout is probably linked to the pager, so it should follow on its own. The position-0 case stays unhandled, so the default back action still runs there. `shouldRestart` is still set as before.

When groups arrive, the adapter is set again and `pageListener` is added each time. Repeated loads therefore stack duplicate listeners. I'll remove the listener before adding it again. Resetting the adapter can also move the current item, so I'll resync `selectedPosition2` from `viewPager.getCurrentItem()` right after. The name `selectedPosition2` is unclear; it probably tracks the page the listener last saw, and I still need to check how the listener uses it.

Tests should check two things. First, back from a later tab lands on the previous page's content. Second, after two group loads, one page change fires the listener only once.